Two tests in the SDK fragment test class each build their own capture of the PIN view's broadcast events. Each one makes a list, an anonymous receiver, a lookup of the local broadcast manager and an intent-filter registration before the actual scenario starts. The scenarios get buried under plumbing, one of them sits inside a try/finally that exists only to unregister the receiver, and any new test that checks PIN events would copy the same block again. I want that capture to be a single line in each test, so the tests read as scenario steps.

Today `aPinChangeThatFailsIsNotReportedAsAChange` and `anAppThatHandlesThePinIsAskedToAuthenticateInsteadOfThePinScreen` both open with the same six lines. They create a mutable list of `BCUiEvent?`, define an anonymous `BroadcastReceiver` whose `onReceive` appends `intent.toBCUiEvent()`, fetch `LocalBroadcastManager` for `RuntimeEnvironment.getApplication()`, and register the receiver for `BCUiPinViewEvent.ACTION_NAME`. The first test then wraps its whole scenario in try/finally only so it can call `unregisterReceiver`. The second already has a try/finally, because it has to restore `setPinHandlingMode(BCUiPinHandlingMode.DEFAULT)`, and it unregisters there as well.

The need is plain duplication. What the tests care about is "the PIN events the host app would see, in order", and that can be one call. I'll add a private helper `pinEvents()` next to the other small helpers near the top of the class. It builds the list, registers a receiver that appends to it, and returns the list. The receiver keeps a reference to that same list, so the test can inspect it after driving the UI, for example with `events.none { it is BCUiPinViewEventOnPinChanged }` or inside `idleUntil { events.any { ... } }`. I type the return as `List<BCUiEvent?>` rather than a mutable list because callers only read it. Entries can be null when `toBCUiEvent()` doesn't recognise an intent, and the existing assertions already handle that.

I considered a helper that takes a block, something like "collect events while running this lambda", and unregisters afterwards. The PIN-change test would fit it well. The authentication test doesn't, because its body already sits in a try/finally for the pin-mode reset and it reads `events` inside that body. Nesting a lambda there makes it harder to read than the code it replaces. A JUnit rule or `@After` teardown would also work, but it would register for every test in the class when only two care. So the helper just hands back the live list.

With the helper in place, the PIN-change test no longer needs its try/finally at all and becomes a flat sequence of host steps. In the authentication test only the `unregisterReceiver` call leaves the finally block. The pin-mode reset stays. The `sdk` lateinit and the rest of that test are unchanged.

One consequence needs a look before I settle on this. The helper registers and never unregisters, so each of these tests leaves its receiver attached to the `LocalBroadcastManager` instance for the application. If that manager survives from one test to the next under Robolectric, stale receivers would keep appending to lists from earlier tests. That wouldn't break any assertion, but it is a leak. I should check how the manager's lifetime relates to the per-test application. If it outlives a test, I should make the helper's receiver removable, or have teardown clear it, so this doesn't quietly accumulate.

No production code changes, and the imports (`BroadcastReceiver`, `Context`, `Intent`, `IntentFilter`, `LocalBroadcastManager`) are still used, now by the helper. To confirm the refactor, both tests should behave as before. A failed PIN change, forced by `tokenManager.lock()` before the repeat entry, must produce no `BCUiPinViewEventOnPinChanged`. An app in `PINCREATEDBYAPP` mode must receive `BCUIPinViewEventOnNeedsAuthentication` while `BCUiLegalFragment` stays on screen and no PIN screen appears. Running the whole class, not just these two tests, would also show whether receivers left registered interfere with each other.